The local variable names in the buy-detail DAO's list and record-mapping methods don't match what they hold. The no-argument list() uses "buyderList", the other list methods use "buyList", and the record mappers call each BuyDetail "buy". This makes BuyDetail code look like it handles Buy rows, and the naming differs from method to method. I'd like each variable named after the type it actually holds, consistently across the class. Reading the code then stops being misleading, and the class lines up with the naming cleanup going on in the other DAOs. Behaviour must not change.

Right now the class builds lists of BuyDetail under three different names. list() uses "buyderList". The two filtered list overloads and the aggregate queries listItemSum and listItemShop use "buyList". The private mappers getRecord, getRecordItemSum and getRecordItemShop each create a BuyDetail called "buy". None of these is wrong at runtime, but "buy" and "buyList" suggest the Buy entity, which has its own DAO. "buyderList" is just unclear. Anyone moving between the buy and buy-detail code has to stop and check which entity a variable holds.

The need is only readability and consistency. The same kind of renaming is going on in the sibling DAOs: DayMemoDao's "dayMemoder" becomes "dayMemo", ItemDao's "shop" becomes "item", HolidayDao's "holidayder" becomes "holiday", and BuyDao's "buyderList" becomes "buyList". Under that pattern, the name for a list of BuyDetail is "buyDetailList" and the name for one record is "buyDetail". I'll use that pair everywhere in this class instead of fixing only the odd one out in list(). Renaming only "buyderList" to "buyList" would still clash with BuyDao, where "buyList" really does hold Buy objects. I'm not considering shorter names like "list" or "result", because the other DAOs name variables after their entity and I want this class to match.

The scope is local variables only. Every method signature, return type, query, sort default and column index stays exactly as it is. That covers the BuyDetail.COLUMN_ID ordering in list(), the BuyDetail.COLUMN_NAME fallback in the three-argument list, and the positional reads in getRecord, 0 through 7. The existing comments stay as they are and still read correctly after the rename. One of them notes that amount holds a summed total in getRecordItemSum. Another notes that getRecordItemShop leaves the ids at their defaults.

There are a few edge cases to watch while renaming. Several list methods return the list both inside the try and again after the catch. Both return sites must refer to the renamed variable, or the code won't compile. That compile check is enough here, since each name is local to its method and can't shadow anything else. listItemSum and listItemShop build their SQL before declaring the list, so the declaration sits partway down the method. I rename it where it is and don't move it.

Nothing outside this file depends on these names, because they are all method-local or inside private methods. Callers of list, listItemSum and listItemShop are unaffected. I still want to run a search to confirm no "buyder" spellings remain elsewhere in this class. The other DAOs are being renamed alongside this one, and I'll look over any remaining DAOs that aren't part of this pass for the same pattern later.

A test can't observe a local variable name, so the goal is to pin down that behaviour is unchanged. A reasonable check inserts a few BuyDetail rows, then calls list() and the filtered list overloads. It should confirm the same rows come back in the expected order, by _id for list() and by name when no sort is given. It should also confirm getRecord fills rowid, shopid, name, itemid, number, amount, checka and weight from the right columns. For listItemSum, the test should confirm name and the summed amount. For listItemShop, it should confirm name, buyName and hiduke come back as before.